The operation screen's holders for name, price, content and the settable-user-service flag are typed as the opaque `d0_2`, with unclear calls `k` and `d`. They should use the standard live-data type and its named setter and getter, so the booking form's data flow is readable and maintainable.

Right now `ReviewRepositoryBuilder` declares `operationName`, `operationPrice`, `operationContent` and `operationSettableUserService` as `d0_2`. Writers call `k(...)` on them, and the date selector binding reads them with `d()`. The same type shows up in `OperationViewModel`'s result, loading, name, content and waiting-room pairs, and in `ViewModelCallback`. Nobody can tell from the name what `d0_2`, `k` or `d` mean, even though they act as a mutable observable holder with set and get.

I'm retyping these fields as `MutableLiveData`, keeping the raw, ungeneric form so the casts at read sites stay as they are. Every user has to move with them. That covers the binding's field reads and its `b0` cast, the `setValue` calls in `OperationViewModel` and `ViewModelCallback`, and probably other places I still need to check. The binding's dirty-flag masks and `h0` indices stay the same. A test should check that setting each navigator field updates the bound text and visibility. It should also check that null content hides the content view.